On the singer page, the song list and the album list can each start a second background fetch while one is already running. This happens when scrolling to the bottom again or reloading before the previous page comes back. The duplicate requests ask for the same page and may append the same rows twice or step the pager incorrectly. Only one song fetch and one album fetch should be in flight at a time. Both lists must still load normally once the current request finishes.

Today the album loader and the song loader each spin up a new Thread that calls XiaMiHelper.GetXiaMiSearchAlbumList or GetXiaMiSingerMusicList with the current mPager and a size of 20. The result is posted back to the Handler as message 4098 or 4097. Nothing records that a request is outstanding. Any repeated trigger, such as a scroll-to-end callback firing several times or a reload, fires another identical request. The handler then processes both results, which probably leads to duplicated rows or a confused pager and mAllLoaded state.

I want one boolean per list, mMusicLoading and mAlbumLoading, kept separate so a pending album request does not block songs and vice versa. Each loader returns early if its flag is set, and sets the flag just before starting the thread. The handler clears it at the very top of the 4097 or 4098 branch, before any result-code checks. That way a failure result also resets it and the list doesn't get stuck unable to retry. Since both set and clear happen on the UI thread, no synchronization is needed. I could disable the scroll listener instead, but the loaders have several callers and a guard at the source covers them all.

In the song loader, the check sits after the load view is set to loading and both lists are hidden. A suppressed duplicate call then leaves that UI state as it was, which is harmless because the pending request's handler hides the load view. I still need to confirm that the worker thread always sends a message, even when the helper returns null or throws. Otherwise the flag never clears. A test should trigger load twice quickly and assert only one request per list and no duplicated items. After a failed response, a retry should go through.